Callers in Kotlin and Java reach the clipboard, URL-opening, share, toast and parameter-count helpers as static members of an AndroidHelpers object. Those helpers exist today only as top-level functions, so those call sites, including the Java toast facade and its defaulted-duration form, do not resolve. The same helpers should be reachable under that static name and behave exactly like the top-level versions.

The file defines copyToClipboard, openUrl, shareText, a showToast extension on Context, and requireMinParamCount/requireMaxParamCount as top-level functions in app.utils. Java sees these only through the file's generated class, while callers (a Java ToastHelper and tests) name AndroidHelpers.copyToClipboard, AndroidHelpers.showToastShort and so on. I'll add an AndroidHelpers object whose members are marked @JvmStatic so Java can call them without INSTANCE. Each member except showToastShort just forwards to the top-level function by its fully qualified app.utils name. Without that qualifier, the call inside the object would resolve to the member itself and recurse. Duplicating the logic is the alternative, but forwarding keeps one implementation.

The odd case is the defaulted toast call. ToastHelper's showToast$default passes a bitmask, and bit 2 set means the duration was omitted. showToastShort then uses Toast.LENGTH_SHORT and otherwise passes the given duration through to context.showToast. The test should pin down that behaviour: calling it with mask 2 and duration 0 yields a short toast after an earlier long one. It should also check that clipboard, share chooser and openUrl fallbacks behave as the top-level functions do.